The music player screen no longer builds against the current shared framework and SDK libraries. It still calls methods and listener types from the older library surface: the pull-zoom playlist's header-image setter, the status-bar colouring helpers and the configuration check that guards them, and the image loader's load-listener type. The screen should compile against the current libraries and keep its behaviour: a zooming blurred cover header, a title bar that fades in, a tinted status bar on Android 6.0 and later, and cover loading. Other screens are being moved to the same library surface.

The activity builds a PullZoomListView with the blurred cover as its zoom image, a header height of 192dp and a list header. It sets up the title bar before applying the status-bar inset. On API 23 and above it tints the status bar with the skin's white_an colour, but only when a CommonConfig check allows it. It loads the cover through ImageLoader.getInstance().loadImage with a listener typed as the Fresco loader's nested ImageLoadListener. The updated libraries expose these under other names: the list takes its zoom image through setHeaderImage, the config check is isPregnancyApp, the status-bar call is setStatusBarColor2, and the listener interface is nested in ImageLoader itself. The adapter changes alongside this follow the same pattern: listener interfaces are renamed, and a util wrapper gives way to ImageLoader.getInstance().

I am pointing each call site at the current API, not adding shims or wrapper classes, because the other screens are being moved directly onto the library. I am also renaming the private initTitleBar to setupTitleBar and updating the comment that refers to it. The name is internal, so only its one caller in this class changes. The call order stays as it is, with the title bar set up before applyStatusBarInset, so the title frame still starts with a status-bar-sized top margin.

The status-bar gate needs care. The guard is now whether this is the pregnancy app, not a dedicated colour flag. I should confirm that this matches where tinting ran before, so that other app variants do not lose or gain it. I also need to check that setStatusBarColor2 takes the same arguments, the activity, the colour and the night-mode flag, and reads them the same way. A check on a device running API 23 or later should cover four things: the header zooms on over-scroll, the title fades in, the status bar tint appears in day and night skins, and the cover loads into the header.